The group note presenter is hard to read and review. Its save, display-list and add-item logic use placeholder names such as hashMap, arrayList, arrayList2, z, z2, z3, str and numbered groupNoteItem variables, so the role of each value has to be worked out from how it is used. A few neighbouring callbacks and an adapter have the same problem. I want every such local and parameter to say what it holds, and behaviour to stay exactly the same: the same limits, errors, callbacks and list contents. That makes future fixes to note saving and display less risky.

Today saveNote builds a map of the note's current items keyed by item key, then walks modifiedItems. Edits with empty content go into one extension list and the rest into another. A boolean is flipped the first time a non-"config" edit has a key that is not in the map. If the settings changed, a "config" extension built from the draft is added to the set list. Then either list being over 19 fails the save before anything is written. Nothing in that flow is wrong, but a reader sees hashMap, arrayList, arrayList2 and z, and has to trace each one before knowing which list is for deletes.

So the work is naming, not logic. In saveNote I will use existingItems, setExtensions, deletedExtensions and hasNewItem, and configExtension for the settings entry. getDisplayList gets displayItems, placeholder for the empty rows and expandRow for the "...Expand..." row. In addItem the parameter becomes text, the new entry newItem, the working copy items and the key index itemsByKey, and the loop variables become existing and match. Reusing the name placeholder in the separate branches of getDisplayList is fine because each branch has its own scope. In the branch where two placeholder rows are added, the same object is still added twice, as the comment there says.

There is one place where I cannot just rename. Inside the loop, hasNewItem is reassigned, so it is not effectively final, and the anonymous ability callback cannot capture it. The code currently copies z into z2 and then into a final z3. The middle copy adds nothing, so I drop it and keep a single final copy named addsItem, captured by the callback and passed to ExtensionListCallback. I considered restructuring the loop so the flag is computed once and is final. That is a logic change for no gain, so I won't do it. The explicit cast in the null check on the map lookup is also redundant: comparing the raw get result to null gives the same answer, and the map is only filled with GroupNoteItem values. So I can remove the cast without changing what the check decides.

I must not touch anything observable. That covers the checks for an empty edit set and for the deadline, the 19-per-list limit including "config", the rule that the model holds the draft settings only while the config JSON is built and then gets its saved settings back, the size passed to the ability check, and the order of the arguments to ExtensionListCallback. In addItem the default content is still the nickname, or the user id when there is no nickname, followed by a space. A matching pending edit still overwrites the model item in place, and the list is still sorted before the view is notified.

The same clean-up applies nearby. In ExtensionListCallback, callback1 becomes resultCallback in both the by-sequence and the by-message branches. The CreateCheckCallback constructor parameter drops its trailing 2 and assigns to this.abilityCallback. The adapter's holder variable becomes itemHolder. None of these change any calls.

Since behaviour should be identical, tests should pin the current outcomes. One test checks that 20 set entries, counting "config", fail with the exceeded-count error, while 19 pass the limit check. Another checks that a new non-config key sets the adds-item flag and that a config-only change does not. Others cover the display list for a showLineNum of 0, 1 and 2 with zero, one, two and three items, and addItem's default text with and without a nickname.